Every place that reads an Apollo feature toggle calls the client through unreadable method names such as hundredthirteenqqemtdfe, hundredthirteenwmoimkg, hundredthirteengomzpfq and hundredthirteenjwxtmua. Nobody can tell from the code what looks up a toggle, what checks whether it is on, or what reads an experiment parameter. Reviewing and changing toggle logic is therefore slow and prone to mistakes. I want all toggle reads, in these ApolloToggles helpers and in every other caller, to use the Apollo client's readable API: getToggle, allow, getExperiment and getParam. The behaviour, including every fallback value, must stay exactly as it is now.

Right now each of these helpers in ApolloToggles fetches an IToggle with Apollo.hundredthirteenqqemtdfe(name) and asks whether it is on with hundredthirteenwmoimkg(). Where a parameter is needed, it goes through hundredthirteengomzpfq() to reach the experiment and then calls hundredthirteenjwxtmua(key, default). The logic itself is simple, but the names hide it. Two of these helpers are naviVoiceSpeak, which falls back to 0, and naviVoiceTimeout, which falls back to 600000. To confirm that their fallback paths are right, a reader first has to work out which unclear call is the enabled check and which is the parameter read.

The fix I want is a one-to-one rename to the readable client methods: getToggle for the lookup, allow for the on check, getExperiment for the experiment and getParam for the parameter read. I could hide the calls behind a local helper such as the existing getExperimentValue, but that would change how each call site branches, and it would mix a naming cleanup with changes in structure and behaviour. A direct rename keeps every condition, default and return path exactly as it stands. Each call site is then easy to check against its current form.

The same unclear names appear well beyond this file. MapRouterLog, MapUtils, CutoutDeviceChecker, OneSdkBusiness, BankcardOcrExperiments, OcrCollector and ApolloFeatureToggle all use them. The rest of ApolloToggles does too, including isToggleEnabled and getExperimentValue. They all have to move together, or the codebase is left with a mix of names. OneSdkBusiness and OcrCollector use a two-argument lookup, hundredthirteenngqmsqts(name, boolean), and that should become the getToggle(name, boolean) overload. I still need to confirm that the Apollo client version on the classpath exposes all of these readable signatures with the same generic behaviour for getParam.

No logic changes, so the tests should pin down the existing results. With the navigation toggle off, naviVoiceSpeak should return 0 and naviVoiceTimeout should return 600000. With the toggle on, both should return the configured "speak" and "timeout" values, and each should fall back to its default when its parameter is missing. The boolean helpers should simply mirror allow() on their toggles.